Node and label keys are typed inconsistently across the API. Nodes take NamedValue, labels take NamedKey2, and plain named keys already use NamedKey. Callers have to juggle three near-identical key types. Node and label keys should be accepted as NamedKey everywhere, including PropertyHandler's callbacks.

Today PropertyHandler mixes key types. onNamedNullable already receives a NamedKey<V>, but onNodeKey receives a NamedValue<V> and onLabelKey a NamedKey2<V>. The same split runs through KeyBinder, Visitor, ValueMapping and DataProviderAdapter. A key created for one element kind cannot be handed to the other without an unclear conversion. I am switching the node and label callbacks to NamedKey<V> so handlers line up with Visitor.setNodeProvider and setEdgeLabelProvider. Keeping NamedValue and NamedKey2 as aliases would only preserve the confusion. onEdgeKey keeps DefaultValueProperty and onPortKey keeps OptionalProperty, because edges and ports stay on their own key types.

Every PropertyHandler subclass that overrides onNodeKey or onLabelKey must change its signature too. Otherwise it silently becomes an overload and stops being an override, so those subclasses need a look. In KeyBinder, the node and label variants of bind and bindTransfer now share parameter types, so I need to check that they still compile and dispatch to the right element kind. A test should confirm that node and label bindings reach onNodeKey and onLabelKey respectively, with the same NamedKey instance.